The product page misbehaves in a few ways. Every time it comes back to the foreground it sets up another listener for user-info broadcasts. Only the latest one is ever removed, and two open product pages can remove each other's listener, so a login can trigger repeated or missing reloads. Striking through the original price drops the text's other paint settings. Product description HTML containing characters such as '#' or '%' can render incorrectly. Each page should listen exactly once and clean up after itself, and both the price and the description should render properly.

Right now mReveiver is a static field, so every ProductActivity instance shares it. onStart builds a fresh IntentFilter for BroadCastConfig.userInfo and probably registers a new receiver on each call, overwriting the field. onDestroy unregisters only whatever the field holds at that moment. A page that is started several times therefore leaves the earlier receivers registered, and each can reload goods info and reviews on a login broadcast. With two product pages open, destroying one unregisters the other's receiver and leaves its own behind. I'll make the field an instance field and return early from onStart when it is already set. Registering once in onStart and unregistering in onDestroy then pairs up per instance. I prefer this to moving unregistration into onStop, because a backgrounded page should still refresh after a login that happens elsewhere. One edge case still needs a look: onDestroy will pass a null receiver if onStart never ran, so I need to check how BroadCastManager.unregisterReceiver handles null.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably wipes anti-aliasing and similar defaults. ORing the strike-through into getPaintFlags and setting the result through setPaintFlags keeps those flags and also lets the view update itself.

showGoodsHtml uses loadData. That call expects its data to be encoded, so raw HTML with '#' or '%' can be cut short or garbled. loadDataWithBaseURL with a null base and null history URL takes the markup as given, still as text/html in UTF-8. The product job test reads the WebView shadow's last loaded content, so it has to switch to getLastLoadDataWithBaseURL. It should keep checking that the description reloads after logging in, which also shows the receiver still fires exactly when expected.